Call sites use a scattered mix of names for what are probably the same few request behaviours (request, send, fetch, sendRequest, requestWithFallback), and the parameter builders are named just as unevenly. This fragment's audio paging and its 500-item bean-list load should follow one consistent naming, so readers can tell from the call which fetch behaviour is used.

This fragment issues two JSON entity requests through the generic request entry point. The paging call advances the page number before sending, so back-to-back calls ask for successive pages under the same album key. loadLyric builds its params with BabyApi.getAudiosOf(cb, 0, 500), passes null and false, and uses an EmptyCallback. I am moving both calls onto the unified execute entry point, and the builder onto its new name, beanListAlt. I keep the arguments, the callbacks and the ordering of setPageNumber exactly as they are, so behaviour should not change. Whether execute matches the old request exactly still needs a look, including its overload that takes null and false.

The old names have to go at every call site together, across the player, radio, playlist, web view and tab fragments, or the build breaks. I am not touching the name loadLyric, even though what it loads looks like audio items. Tests should check two things. Each paging call requests page pn and leaves the page number at pn + 1. loadLyric still requests offset 0 with a size of 500 and then restarts at the current play index.